The activity code across the app is cluttered with leftover noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly even though the current support library lets the compiler infer the view type. Some version checks compare against the bare number 16 instead of a named API level. In the back screen's `onCreate`, the `DeviceChecker` is constructed three times in a row. I want these cleaned up with no change in behaviour, so the code reads plainly and future edits don't copy the same clutter.

In `BackActivity.onCreate`, `deviceChecker` is assigned a new `DeviceChecker(this)` three times. One of those assignments sits right after the `current = BackActivity.this` line, separated from the other two by the comment about `current` and that line. Each earlier instance is simply overwritten. I'll keep the first assignment and drop the other two. I haven't checked whether the `DeviceChecker` constructor has side effects that matter when it runs more than once. If it does, doing it once is the sensible outcome anyway, but I should glance at that class before relying on it. The comment about `current` needing to be set before the listeners should then sit directly above that assignment.

The casts on `findViewById` for `TextView`, `FrameLayout`, `ImageView`, `RecyclerView` and `RelativeLayout` are redundant. `AppCompatActivity.findViewById` is generic in the support library this project uses, so the target type is inferred from the declaration. For the "No" button, nothing needs to be a `TextView`, because `setOnClickListener` is defined on `View`. I'll call it on the raw result instead of inferring a type. The generic method does an unchecked cast at the assignment. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at that same spot, and it would still be swallowed by the same nested catch blocks. So error handling does not change.

For the API checks, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the `finishAffinity` versus `finish` branching identical, both in the "Yes" handler and in `onBackPressed`. I prefer the named constant over simply deleting the branch. I haven't confirmed the project's minSdk, and the existing comment explicitly describes the below-16 fallback.

The same cast removal applies in `SkipActivity`, `StartMenu`, `AppItemAdapter`, `ExitDialog` and both splash activities. `SkipActivity` passes `findViewById` straight into the `AdViewHelper.addNativeBannerAd` and `addBannerAd` calls. I need to confirm inference resolves to the right parameter type there, or that those helpers take a compatible type. Once those casts go, the `FrameLayout` and `RelativeLayout` imports become unused in `SkipActivity` and should go too. While I'm in `SkipActivity`, the list setup can be collapsed into direct `appList.add` calls without changing the order of items. For testing, a smoke test that launches each screen and exercises the back and Yes/No paths is enough to confirm nothing changed. There is no behavioural change to assert, beyond `onBackPressed` still calling `finishAffinity` on API 16 and above.